MainFragmentsActivity compares values against bare integers in several places. Mode checks use 1, 2 and 3. API-level gates for the thread-pool executor use 11. The visibility checks in the icon fade helpers use 4, and a comment has to explain that 4 means invisible. These literals are hard to read. They also drift easily from the meaning they stand for, even though named equivalents already exist in the class and in the Android SDK. I want these comparisons to read in terms of what they mean, with no change in behaviour. Then a later reader doesn't need to decode magic numbers.

In onCreate-time setup, the activity picks which green icon to fade in. It does this by comparing mode against 1, 2 and 3. Elsewhere the class already passes MODE_MAP to RequestAndReverseGeocodeAsyncTask, so mode constants exist. I'm assuming MODE_MAP, MODE_DETAILED and MODE_LIST are 1, 2 and 3, in that order. I need to confirm that against their declarations before substituting them. If the mapping differed, the wrong icon would appear. Mode 1 and mode 3 both fade in greenIcon1, and only mode 2 uses greenIcon2. I have to keep that exact pairing, so list mode still lights greenIcon1.

The three places that choose between executeOnExecutor and plain execute all gate on SDK_INT >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the direct named equivalent. The comparison stays >=, so behaviour on 11 and above is identical. The surrounding comments mention API 11 and stay accurate.

In fadeInIcon and fadeInIconFast, getVisibility() is compared against 4, which is View.INVISIBLE. The comment in fadeInIcon exists partly to explain that literal. Once the code uses View.INVISIBLE, that explanation is redundant. I'll trim the comment to the part that still carries information: GONE and already-visible icons are skipped. The view stays as is in that case, with no fade applied.

I considered other ways to do this. One is switching the mode checks to a switch statement. Another is merging the two fade helpers. Both would widen the change beyond a pure readability fix, and could alter ordering or fall-through semantics. Straight constant substitution keeps each condition structurally the same. That makes review trivial.

No other files need to change, because every replacement is a constant the code can already reach: class fields, View, and Build.VERSION_CODES. If tests exist, they should pin three things. Each mode shows the expected initial icon. An icon that is INVISIBLE gets the fade animation, while a GONE or VISIBLE one does not. On API 11 and above the geocode task goes through the thread-pool executor. Behaviour in all three should match what it was before the change.